The generated data-binding classes, including the preset info-header binding, override their lifecycle methods under one-letter names: a, e, f and g, with a also used for the root-tag setup. Nobody reading them can tell which one reports pending work, which invalidates everything, which runs the bindings and which schedules a rebind. Comments such as "same order as in e() and f()" are hard to check. The methods should carry the standard data-binding names, with behaviour unchanged.

Today the constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x10, calls f() on topBar, bottomBar, headerView and infoBar, and then calls g(). e() returns true if the flags are nonzero or any include's e() is true. a() clears the flags and then runs ViewDataBinding.executeBindingsOn on each include in that same order. The code is correct; only the names are opaque. The name a is the worst case. It stands for three unrelated things, told apart only by signature: the no-arg binding pass, the root-tag setup, and elsewhere a(int, Object) for variables. I map them to executeBindings, setRootTag and setVariable. e, f and g become hasPendingBindings, invalidateAll and requestRebind. The static helper d becomes executeBindingsOn where it is still used.

These are overrides, so the base binding class has to be renamed in the same step. So does every generated subclass: order details, send tip-off, main tab, pay order and the rest. @Override will flag any I miss, and the base class and remaining callers still need a look. Comments that cite the old names must follow. Flag values and include order must stay exactly as they are. A test should pin that a freshly built binding reports pending work, that a binding pass clears it, and that invalidating the outer binding marks every include dirty.